The service certificate detail dialog does not compile. It imports navArgs from the wrong package, and it calls Toolbar with parameter names that Toolbar does not accept. The screen needs to build again, with a transparent toolbar and a working back/up action.

ServiceCertificateDetailFragment imports navArgs from androidx.navigation. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the import fails to resolve. The composable calls Toolbar with logoColor and navigationClick, but Toolbar's parameters are probably backgroundColor and onNavigate, which I still need to confirm against its declaration. The intent is clearly a transparent toolbar background whose navigation icon calls onNavigateUp. Passing Color.Transparent as a logo color is the wrong argument anyway. I'll point the import at the fragment package and rename the arguments to match Toolbar. I won't change Toolbar's signature to suit this caller, because other screens probably depend on it.

Elsewhere, a now-unused uitoolkit Transparent import goes away in favour of Color.Transparent, which matches what I use here. A quick check is enough: the module compiles, the dialog opens with the certificate, the toolbar shows the title, and tapping navigation dismisses the dialog.